Several overridden lifecycle and handler methods in the wallet activity still use placeholder parameter names such as p0, p1 and p2. That makes their signatures harder to read and to match against the Android framework methods they override. They should use the conventional framework parameter names instead.

Right now WalletNewActivity declares native overrides whose parameters are named p0, p1 and p2. These are the handler's handleMessage, onActivityResult, onNewIntent and onPostCreate. The placeholder names give a reader no idea what each argument means, especially in onActivityResult, where three arguments sit side by side. I'll rename them to the standard Android names: msg, requestCode, resultCode, data, intent and savedInstanceState. Parameter names are not part of the Java method signature, so overriding and native binding stay exactly as they are. Nothing calling these methods needs to change.

I'm limiting this to framework overrides, where a conventional name exists. Event subscribers like onAuthenticaitonStatusChanged and onNeedRefreshWalletBalanceEvent keep p0 for now, because there is no obvious canonical name and guessing one could mislead. The same onPostCreate rename applies to PayForAnotherActivityNew. Other activities probably need a look too. No behavioural test applies; a successful compile is the check.